The remote data sources build and run their HTTP calls through helpers with opaque names: `MapConfirmCanadian` obtains clients and services, `RequestContent.YogaCallerShipment` attaches device info, and `MileHockeyCertificate`/`YogaCallerShipment` wrap the result into a flow. The code is hard to read and review. The same calls should read plainly, in one consistent style across every remote data source, with behavior unchanged.

Today `postAction` in `PickBurmeseAppending` gets a client with `MapConfirmCanadian.PickBurmeseAppending.MapConfirmCanadian(HttpClientConfig)`, then a service with another `MapConfirmCanadian(ActionApi)`. It builds the body with `RequestContent.YogaCallerShipment(param)` and hands the call to the util `MileHockeyCertificate`, which returns `Flow<Unit>`. Sibling sources such as the FCM, feedback, recorder, music and template ones follow the same pattern. Some reach the client through `MapConfirmCanadian.PickBurmeseAppending` and some through `MapConfirmCanadian` directly. The overloaded names say nothing about what each step does. Import aliases like `asUnitFlow`/`asDataFlow` in the template source show the names were already being papered over locally.

I'll switch to the descriptive entry points: `ProviderCache.provider(...)`, `.service(...)`, `RequestContent.withDeviceInfo(...)`, and the `executeUnit()` extension for Unit flows. Data-returning calls use `execute()`. I'm not adding more aliases. An extension call on the result reads left to right, the way the request is built. The config class, API interface and `ActionParams` argument stay exactly as they are, so the endpoint and payload should not change. Every remote source has to move together, with the old imports dropped. A test should check that `postAction` still posts a body containing the device info and emits a single `Unit` when the call succeeds.